The channel code uses generic names that hide what it does. ChannelViewModel depends on an interface called SingleKeyRequestFactory, and it is implemented by a class named SessionRepository. The DI module has to alias them back to their real roles with import-as. The types should carry their real repository names so the code reads plainly.

ChannelViewModel takes a `repository` typed as `SingleKeyRequestFactory`, whose only method is `createRequest(userId)` returning `Flow<ChannelV2>`. The implementation is `app.data.SessionRepository`. In the Koin module, both only make sense through aliases: `SingleKeyRequestFactory as ChannelRepository` and `SessionRepository as ChannelRepositoryImpl`. Several other repositories there are aliased the same way. Having `SessionRepository` mean two different types in one file (the `net.rentarex` alias and the `app.data` class) invites mistakes.

I am renaming the interface to `ChannelRepository` and the implementation to `ChannelRepositoryImpl`, and dropping the aliases. That is cleaner than keeping the aliases and documenting them. In this view model only the import and the constructor parameter type change. The method name `createRequest` and the flow and replay behaviour stay as they are. The DI bindings then import the real names directly, and I still need to check any other callers of the old names. No new behaviour is introduced. The check that matters is that the project compiles and the Koin graph still resolves `ChannelViewModel`.